The game's shot state still carries "bomb"-era names: bombX, bombOffset, bombSpeed, dropsLeft, plus bombWidth/bombHeight for the pickup icon size. These mislead anyone reading the game or its tests about what the values mean. Rename them to match what they actually hold, with behaviour unchanged.

In BubbleGame the shot is tracked by bombX (-1979 meaning not in flight), bombOffset (height in 1/256 pixels), bombSpeed and dropsLeft (how many bubbles it may still pop). bombWidth/bombHeight and their halves are really the pickup icon frame size. I rename them to shotX, shotHeight, shotSpeed, popsLeft and pickupWidth/pickupHeight/pickupHalfWidth/pickupHalfHeight. I also fix the comments, including the sprites note, which no longer lists shot icons at index 2.

The tests read these fields by their string names through Phone.intField, so the compiler will not catch a stale name. The catch comes at run time. Every lookup has to move in step: Phone.fire's await on shotX, the PickupTest checks of popsLeft, shotX and pickupHeight, and this wall test. In the wall test, the await reads shotHeight to wait until the shot is at least 40 pixels high. It then places the small bubble at shotX and at groundTop minus the shot height. I should grep for any remaining quoted "bomb" or "drops" strings. The existing tests then pin the behaviour without new assertions.